The image loader and its cache now expose a reworked API for finding the task bound to a view, decoding a bitmap and storing it in the cache. The background bitmap load task still calls the old API, so it no longer builds. It needs to work against the new API and behave exactly as before.

Right now `getTargetView` takes the `ImageView` from the weak reference and asks `ImageLoader2` which load task is bound to it. It returns the view only if that task is this one. `doInBackground` decodes through the manager only when no bitmap exists yet, the task is not cancelled, and the view is still its target. It then stores any non-null bitmap in the manager's cache, if that cache is non-null, passing `saveToCache`. The loader's view-lookup method, the manager's decode method, and the manager's cache field and put method have all been renamed. So this file must follow those renames.

I am switching the call sites and keeping the logic unchanged. Leaving deprecated aliases in the loader and manager would also compile, but it would keep two names for the same thing. The view-lookup name `getTextWorkerTask` is unclear for a bitmap task. I still need to confirm that it returns a `BitmapLoadTask`, since the identity check depends on it. I also need to check that `putBitmap` honours `saveToCache` the way `put` did.

Tests should pin down three cases. A rebound view gets no decode. A cancelled task with an existing bitmap still caches it. A null cache causes no crash.